The dragon entity base class is cluttered with noise that makes it harder to read and review: explicit widening casts that Java applies anyway, a multiply-by-one on the rider's motion, and a throwaway local when redirecting damage from a projectile to its shooter. The particle-spawning calls for hearts and smoke are especially hard to scan. I want these expressions simplified so the code says only what it means, with no change at all to gameplay: movement, particle placement, damage attribution and attack range must behave exactly as they do now.

The base entity class does several small things in needlessly noisy ways. When there is a rider in `i`, the motion fields `r` and `t` get the rider's values multiplied by `1D` before being added. The particle helper adds `(double)offsetX` and `(double)offsetZ` to the position. The heart and smoke loops build each coordinate as `(o + (double)(U.nextFloat() * I * 2.0F)) - (double)I`, with a similar cast around `U.nextFloat() * J`. In the damage handler, when the source entity is an `nm` with a non-null `c`, the code copies `c` into a local named `shooter` and then assigns that to `entity`. The attack check casts `distance` to double before comparing it with `2D`. None of this does anything extra; it just hides intent.

What I have to be sure of is that dropping the casts keeps the arithmetic identical, because particle positions and the 2-block attack range are visible to players. In the particle expressions the existing casts sit outside the float multiplication, so `U.nextFloat() * I * 2.0F` and `U.nextFloat() * J` are already computed in float and only widened afterwards. Without the casts, Java's left-to-right evaluation gives `o + float` as a double, then `- I` widens `I` to double again, which is the same sequence of operations as before. `this.o + offsetX` widens the same way. `distance < 2D` promotes `distance` to double exactly as the explicit cast did. Multiplying a double by 1.0 returns the same value, including negative zero and NaN, so the rider's contribution to `r` and `t` is unchanged.

For the shooter redirect, I could keep the named local for readability, but it is used once on the very next line and the surrounding `if` already makes the meaning plain, so assigning `((nm)entity).c` straight to `entity` is clearer. The null check on `c` stays in place, so an orphaned projectile still keeps itself as the attacker. I am not touching the odd field names like `i`, `r`, `t`, `I`, `J` or `bE`; what they mean is unclear from here, and renaming them would be a far larger and riskier change than this cleanup.

The same heart/smoke expression appears in subclasses too; `DRAGONSEntitySpeedy1` repeats both loops word for word, so I clean those up the same way to keep the family consistent. Other dragon subclasses probably copy the same pattern and still need a look. I considered pulling the repeated particle loop into a shared helper on the base class, but that alters structure across several files and moves where randomness is drawn. That is fine in principle but goes beyond a behaviour-neutral tidy, so I leave it for later.

There are probably no automated tests around these entities. A useful check would seed the entity's random source and confirm the particle coordinates from the heart and smoke loops match what they were before for fixed `o`, `p`, `q`, `I` and `J`. It should also show that a rider's motion is added to `r` and `t` unchanged, that damage from an `nm` with a shooter is credited to the shooter, and that the attack still fires only when `bE <= 0` and `distance` is strictly below 2 with overlapping vertical bounds.